ProgramsTest carries its own private helpers: one reads the toolbar title, one finds the "dialog" fragment, and one waits for the confirmation dialog's view. Other job tests need the same helpers and have copies of their own, so the copies drift apart and every new test adds another. These helpers should live once in the shared test steps that all job tests already use. ProgramsTest should call them from there and keep none of its own. What it checks about program pages, titles, and the stop-program dialog must not change.

ProgramsTest has three private static helpers besides its tap and start-button ones. toolbarTitle finds toolbar_title inside toolbar_container and returns its text, or an empty string when the view or its text is null. dialogFragment looks up the fragment tagged "dialog" in the support fragment manager and returns it only if it is added. dialog waits through AppHost.waitFor until that fragment exists and has a view, then returns the view. The tests use these in waitFor conditions on the program toolbar ("Strong in 4 Weeks", "Yoga Foundations") and in the stop-program flow, where they cancel the dialog, wait for it to go away, and then confirm it.

The problem is duplication, not a bug. FindAndWatchClassesTest and BrowseTest have their own copies of helpers like these: toolbarTitle, seenPage, detailTitle, openFromRow, rowTexts. Each copy lives in the file that first needed it. Steps is already the place for shared journeys and lookups such as waitForFragment, texts, find, and waitForText. I am moving the helpers there as public statics so each exists once. That seems better than keeping them private per test, and better than a base test class. ProgramsTest already calls Steps for everything else, and a base class would tie unrelated tests together.

In this file the work is mechanical. toolbarTitle, dialogFragment, and dialog become Steps.toolbarTitle, Steps.dialogFragment, and Steps.dialog at every call site. That includes the lambdas passed to AppHost.waitFor, which stay as conditions and only change their qualifier. The private copies go away. The androidx Fragment import was there only for dialogFragment's return type, so it goes too. tapText, startButton, openProgram, and started stay local because they are specific to program pages or the backend check. Steps.find is already shared, so tapText can keep using it.

The move must not change behaviour. The Steps versions need to do exactly what the private ones did. toolbarTitle must still return "" for a missing title, because the waitFor conditions call .equals on the result and a null would throw instead of retrying. dialogFragment must still require isAdded. After cancel, the test waits for dialogFragment to return null, and a fragment that is still findable but detached would otherwise stall that wait. dialog must keep waiting for a non-null view before returning it. Steps also needs the Fragment import and the R ids it uses. Its header already imports Fragment, and I'll check that dialogFragment and dialog land there with the same "dialog" tag.

Other tests probably have private methods with the same names. As they move to Steps they have to match these signatures, or I have to reconcile them. For example, a toolbarTitle elsewhere might read a different view. I'll check each caller's expectation before I merge the copies. Otherwise one version will quietly replace another with different semantics.

No new test is needed. The existing ProgramsTest cases cover it: openProgram, the toolbar title checks, the cancel path where the program stays started as "p2", and the confirm path where it stops and the button returns to "Start Program". They should pass unchanged. If they do, the shared helpers behave like the removed ones for the tag lookup, the isAdded check, and the empty-title fallback.